Across the fragments and activities, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout, ProgressBar and so on. These casts are redundant noise that lint flags, and they clutter the init code. Drop them everywhere, leaving the views and their behaviour unchanged, so the lookup code reads the same way across the project.

In HotFragment's initView every field, including hot_iv_hot, hot_pmr_result, hot_hot (a SearchView) and hot_tag (a HorizontalListView), is assigned from view.findViewById with a hand-written cast to the field's type. Newer support libraries probably declare findViewById as generic, returning T extends View. The compiler then infers the type from the assignment target, so each cast repeats information the compiler already has. A few places, such as search_search and search_tag in SearchFragment, already use the cast-free form, which shows the codebase builds with that API. The mix of styles is the thing to remove.

The fix is mechanical: delete the cast and keep the target and the id. I'll apply it to every initView method and popup setup, including local variables like rl_container and text_qq in EmotionDetailActivity, since those infer from their declared types the same way. Runtime behaviour should not change. A wrong id or type would still fail with a ClassCastException, now at the implicit cast. So no new test is needed; a successful build plus opening each screen is enough. I still need a look at the build's compile SDK to confirm the generic signature is what resolves here.